Several buttons on this screen fail when tapped. Each runs a single-parameter SQL statement (a SELECT or a DELETE filtered by `WHERE name = ?`), but passes two bind values. The statement has one placeholder, so the database layer rejects the call and the action never completes. Every such statement should run with exactly as many values as placeholders and keep its current meaning: select or delete rows matching the first name given. The same mismatch appears in many other activities across the project, and they should all be fixed consistently.

In this activity there are nine places where a click handler opens a writable database through a helper, calls execSQL with a statement ending in `WHERE name = ?`, and closes the database and then the helper in a finally block. In every one of them the bind array holds two string literals. Some of these statements are SELECTs against tables such as apixvyuybchiepkokzceaneh or nbncrgdoxyowxxnoh. The others are DELETEs against tables such as eerozgoeglfmkbmjxr or lrefbrvzwndbdqnfpvlp. The statement text never has more than one placeholder.

The cause is a plain arity mismatch. Android's SQLite binding checks the number of supplied arguments against the number of parameters in the compiled statement, and it throws when more arguments are supplied than the statement has. So each execSQL here probably fails before it touches any row. The finally blocks still close the database and the helper, which the comments promise, but the exception then leaves the click handler. The user-visible action does nothing, or the app likely crashes, depending on how the handler is wrapped. The second literal in each array looks like a leftover that was never meant to be matched. The surrounding comments talk only about "the bound name", in the singular: "Every row with the bound name is removed" and "All rows with the bound name are removed".

I see two ways to make the counts agree. I could widen each WHERE clause to `name = ? OR name = ?` so both values are used. That would change what each query selects or deletes, and nothing in the comments supports matching two names. I could also rewrite the calls to use delete() or rawQuery(), but that touches far more than the bug. The smallest fix that keeps the documented intent is to drop the second value and keep the first. The statement text, the table names, and the open/try/finally/close structure all stay exactly as they are. Only the array contents change.

A few cases need care. A DELETE that matches no rows must still succeed quietly, as one comment already says. A DELETE that matches several rows must remove all of them, and binding a single value with `=` does that. I have to keep the first literal in each array, not the second, because that value is in the position of the one placeholder. The array ordering therefore decides the behaviour. I also want to confirm that no handler in this file uses a statement with two placeholders that really needs both values. For the nine calls I am touching, each statement contains only one placeholder.

The same pattern appears across the project. It occurs in DatabaseActivity, StorageActivity, MenuActivity, MainActivity4, MainActivity5, RecordCleanupActivity, FileDbActivity, NavigationHubActivity and others, sometimes with the values in named locals or an args variable. Each needs the same trim. Where a local such as oldName or anotherInputName2 held the second value, it becomes unused. I will leave those declarations alone rather than broaden the edit. The TextHolder field additions are unrelated to this fix.

A test should check two things for every handler in this activity. Tapping it must not throw, and it must have the intended effect. An instrumented test can seed each DELETE table with rows named after the first literal, plus a row with some other name. After the tap, all rows with the first name should be gone and the other row should remain. For the SELECT handlers, the test only needs to confirm that the click completes without an exception. A simple static check that counts `?` characters against the bind array length would also catch this mismatch if it reappears elsewhere.